The party bus informer sends its party notifications as message kind 27, written as a bare number in every place it writes to a clinger. The receiving side and the other party and chat senders are being moved to shared named message-kind codes. This file should follow suit, so a reader can tell which message is being sent without memorising the numbering. The kind actually sent on the wire must stay exactly the same.

Today PartyBusInformer builds every outgoing notification as a new MessageWrapper of kind 27, usually new MessageWrapper(27, pinfo). That happens in the single-name send, in the loop that writes only to leaders, and in the loop that rebuilds a PartyInformation without the deleted item before writing it. Promoter, CrossRoad2 and Party are being switched to constants on Control, and Promoter's dispatch now matches Control.NOTIFY_PTY where it used to match case 27. If this file keeps the literal, the sender and the receiver stop reading as one protocol, and a later renumbering could quietly split them apart. So I will import Control and replace each 27 with Control.NOTIFY_PTY.

I am choosing the shared constant over a private constant in this class, because a private one would just recreate the duplication that Control is meant to remove. Since the values have to match, I still need to check that Control.NOTIFY_PTY really equals 27. It also has to be a compile-time constant, which Promoter's switch labels probably already force. The error handling stays as it is. A failed write still becomes a PartyDropoutEvent or pushes the remaining stacks for later, and the skip around del_item is unchanged. A test should confirm that a notification written here reaches Promoter's notify handler, including the rebuilt PartyInformation, and that the kind integer written is still 27.